In the unit pager, every page that gets built adds a lesson list adapter to a shared list, but adapters for pages the pager throws away are never released. They stay until the whole pager is torn down. Paging back and forth keeps growing this list and holding on to adapters for pages no longer on screen. Each page's adapter should be released when its page goes away.

Right now instantiateItem builds the page, calls setupLessonRecyclerView, and appends the returned LessonRecyclerAdapter to lessonRecyclerAdapters. The existing comment says the list is cleared only in destroy. destroyItem only removes the view from the container. So a ViewPager that recreates pages as the user swipes piles up adapters, and stale ones linger. That probably means extra memory and work from adapters whose pages are gone, until destroy runs.

In destroyItem I have the page view itself, so I can find the RecyclerView by R.id.unit_lessons_page and take its adapter. That is more reliable than indexing the list by position, because a position can appear more than once as pages are rebuilt. I guard against a missing view or an adapter of another type. I call lessonAdapter.destroy() only if removing it from the list succeeds, so an adapter already released elsewhere, probably by the pager-wide destroy, is not destroyed twice. I also update the comment in instantiateItem. A test should build a page, destroy it, and check that the list shrinks and destroy is called exactly once. It should also check that rebuilding the same position leaves one entry, not two.